In the winners person adapter's bind method, the local holding each `MegaWinnerGetSet` row is named `tour`, which misleads anyone reading it: it is a winner, not a tour. Rename it so the code says what it holds, with no change in behaviour.

In `onBindViewHolder`, the row taken from `winnersList` is stored in a local named `tour`, probably carried over from some other adapter. Every later read uses it: rank with the "Rank#" prefix, team name, the "Won ₹" amount, and the image check. A reader has to look back at the type to see it is a winner. I'll rename it to `winner` in every place it is used, all within this one method. I won't touch the logic, even the known quirks. A null image still throws on `equals("")`, and an empty one still cancels the recycled holder's Picasso request.

The series adapter has the same problem, a `WinnersSeriesGetSet` stored as `tour`. It gets the matching rename to `series`, and I'll drop the redundant parentheses around its upper-cased team names while I'm there. No test is needed beyond a compile check and confirming the bound text and images are unchanged.